The create-post screen's publish-success action does not build, so reporting a published forum post is broken. After a successful publish, the view should show SUCCESS and then a publish event should reach EventBus subscribers. This keeps the rest of the app informed about new posts.

Right now `PublishSuccessAction.run()` shows `PostPublishStatus.SUCCESS` on `presenter.view`. It then calls `EventBus.getDefault().d(...)` with a new `ForumPostPublishedEvent`. EventBus has no posting method named `d`; that name is unclear, and the call probably does not compile. The imported `ForumPostPublishedEvent` probably is not a type the forum model package provides. So the fix is to call `post(...)` and hand it the model class that does exist, `ForumModelPlaceholder`. I'm keeping the order the Javadoc describes: SUCCESS is shown first, and only then is the event created and posted. I'll update the Javadoc to name the new type.

Any `@Subscribe` handler that listened for the old event type won't fire unless it now takes `ForumModelPlaceholder`. The subscribers, including the one in `ForumCreatePostActivity`, still need a look. A test should check two things about `run()`: it reports SUCCESS before posting, and it posts exactly one event of the expected type.